Loading a new list of tones into the player can leave it in whatever play state it had before, so the first tone may start playing at once. Preparing a queue should load the first tone but keep it paused until the user presses play.

Right now prepare() builds a fresh toneList, sets mCurrentTone to its first entry and calls prepareCurrentSong(). It never touches player.setPlayWhenReady or the isplay flag. If the player was playing before, the old playWhenReady probably carries over, so the new tone starts on its own and isplay keeps its old value. When tones is empty, get(0) throws, and the catch leaves no current tone and the player stopped. That path is already fine.

I'll clear playWhenReady and set isplay to false right after get(0) succeeds, before prepareCurrentSong(). That way the empty-list path never reaches them. I keep this in prepare() and not in prepareCurrentSong(), because prepareCurrentSong() may also be used for skipping between tones, where playback should go on. That still needs a check. The doc comment will say the first tone is left paused. A test should call prepare() while playing and assert that playWhenReady and isplay are both false, with mCurrentTone set to the first tone.